The push token sync extension on AppSyncService no longer fits the service it extends. It still refers to members the service does not expose: a session provider, an app environment, a plain dispatcher, an unclear context element named fc.s1_2.e, and a pushTokenUpload helper. It also compares against customer info timestamps that are not the push configuration pair. The sync should decide and upload exactly as before, but through the service's real injected providers and the push configuration timestamps. A started upload should also run to completion rather than be abandoned when the calling coroutine is cancelled.

Today pushTokenSync decides whether to re-upload the push token. It uploads when consents, the device id, the configuration or the identities changed since the last upload. Each change check is a strict greater-than against pushTokenUploadedTimestamp, and the device check compares against deviceIdSentByLastPushTokenSync. Before uploading, an early return handles notification and push settings and the pending-report list. The trouble is the names it reaches for. AppSyncService is built from AppServiceFactory providers and a dalreraApplicationSettings environment. It has no sessionProvider, appEnvironment or dispatcher, and calling collectDevice or getApplication directly on a factory's result cannot work without casting it to the right provider type.

I'll keep the decision logic and change only what each input reads from. The device id comes from deviceProvider() cast to DeviceInfoProvider, still with orEmpty so a null id counts as empty. The three timestamp checks compare against pushConfigurationUploadedTimestamp, and the configuration check uses pushConfigurationChangedTimestamp. Pending reports come from realtimeTagsProvider() cast to DispatcherRunner. The notification check reads the context from dalreraApplicationSettings. The token comes from a push token refresh over the ApplicationInfoProvider. Writing a new upload helper is tempting, but DeviceRegistrationJob already does the send and the local save. So I run it with the service and the ignoreNotificationSettings flag as its force-update argument, on dispatcherIO plus NonCancellable.

For this to compile, AppSyncService has to expose its providers and dalreraApplicationSettings as internal rather than private. checkRealtimeUpload needs the same treatment, and DeviceRegistrationJob has to go through the factories too. The comparisons stay strictly greater, so a change stamped at the same instant as the last upload still does not trigger one. A null or empty token is still never uploaded.

Tests should pin down several things. No upload happens when the only changed timestamp equals pushConfigurationUploadedTimestamp, and one happens when it is one greater. A consent change alone triggers an upload when the token is non-empty. A null current device id counts as different from a non-empty stored one. An empty token suppresses the upload even when everything changed. Cancelling the caller mid-upload still lets the registration job finish.